Thumbnails in the news list are fetched with their own bare URL download, separate from how the app fetches everything else. Images should be fetched the same way as the app's other network requests, so all requests behave consistently and there is one place to maintain.

Right now ImageLoader's background task opens a raw stream with new URL(url).openStream(), decodes it with BitmapFactory, closes the stream, and returns null on any exception, so the stub picture stays. That duplicates network code and bypasses whatever the project's shared request path does, probably including device identification. Rather than patching this copy to match, I'll have doInBackground call Utility.getBitmap(url) and drop the now-unused BitmapFactory, InputStream and URL imports. I still need to check that getBitmap closes its stream and returns null instead of throwing on failure, because onPostExecute relies on that to keep the stub.

Robolectric's host has no ANDROID_ID, and the shared path probably reads it, so the StartApp test must set Settings.Secure.ANDROID_ID before launching. The test should confirm that the list still loads against the stub server with images fetched through the shared path, and that failed images leave the stub in place.